In the picture merge loop, the local names `picture` and `item` don't say which object is the database row and which is the freshly fetched server object. That makes the merge easy to misread. The names should show that roles clearly and match the sibling model classes.

Right now `getPictureList` walks the fetched list and looks up each id through `PictureDBOperations.getPicture`. It calls the result `picture` and the list element `item`. When a row exists, it copies that row's bookmark, like and `_id` onto the list element, updates it and puts it back in the list. Otherwise it inserts the element. Both names just mean "a Picture", so a reader has to trace the code to know which object's flags win. I'm renaming them to `stored` and `fetched`, the same pair I'm using in the news, instruction and video models. A reader who learns one loop then knows them all.

This is a rename only. Lookup order, the null check, the `_id` carry-over, the update/insert split, the log line's content and the single `postValue` after the loop all stay as they are. No behaviour changes, so no new test is needed. The existing merge behaviour is what matters: a stored row's like and bookmark flags override the server's values, and unknown ids get inserted.